When a course part has a segment with no exercises between other segments, the student's answers for the segments after it are not written back into those segments' exercises. They seem to be lost. Every answer for every later segment should still end up on its exercise, whatever empty segments come before it.

DataConvertUtils.convertQuestionEntityToSegments takes the part's list of RegularCourseEntity.SegmentBean and a list of QuestionEntity answers, and fills in each exercise's actualAnswer. My guess is that the walk over segments stops or gets out of step when it meets a segment whose exercises list is empty, so nothing after that point is set. I still need to read the method to confirm whether it breaks out, returns early, or stops advancing its answer index. The fix belongs in that conversion: an empty segment should just be skipped. Special-casing empty segments in the callers would leave other callers exposed.

The test I want is pure data with no UI. It builds three segments, where the middle one has an empty exercises list and the other two have one ExercisesBean each, plus three answers whose actualAnswer and correctAnswer are both "correct". After the conversion, the exercise in the third segment must carry actualAnswer "correct". Every answer has the same value, so this test only checks that later segments are reached at all. It does not check which answer lines up with which exercise, so I must keep the existing alignment rule as it is.